Activities and fragments pass data to each other with literal extra keys such as "info", "type" and "id". These strings are typed separately on the sending and receiving sides. A typo on either side silently yields a null value. Every sender and reader should share one definition of each key, so a key can't drift out of sync.

Right now VertificationPhoneActivity.setData reads the phone number with bundle.getString("info") and puts it into et_phone. The sender writes that key as its own literal, which this activity never checks. The same pattern repeats across the order screens. OrderQueryFragment and ShiyaOrderActivity write "info", "type" and "id", and OrderDetailsActivity, YuyueShangmenActivity and ShiyaResultActivity read them back. A misspelled key compiles without complaint and only shows up as a null at runtime.

I'm pulling the keys into shared constants on the Constants class in the utils package, then importing it and referring to Constants.INFO, TYPE and ID at every put and get. The values must stay exactly "info", "type" and "id". That way any intent built elsewhere with the old literals still matches. I'm not changing the null handling here: a missing extra still returns null, as it does today. The sender of this activity's phone extra still needs a look, and so do any other literal uses in files I haven't converted yet.